On the AQI info screen, the six level descriptions (Good through Hazardous) are not shown the way they should be. Each one is a level name followed by its colour message, and the formatting in those strings is not turned into styled text. The other info screens are also being aligned to a single shared way of rendering HTML-formatted strings. The AQI screen should show each level's text as formatted text, consistent with the other info screens, so users see clean, styled descriptions.

For each level, the activity builds a message from the level's name label with a ". " suffix, passes that through ViewUtils.addSpacing, and appends the matching colour message resource. The result goes through ViewUtils.toHtml and is assigned to one of levelText3 to levelText8. The binding names don't follow the level order: Hazardous goes to levelText4 and Unhealthy to levelText6. The comment above the block says each level must stay paired with its own colour message.

The messages, and probably the spacing that addSpacing adds, are markup meant to be parsed into a Spanned for the TextView. The name toHtml points the wrong way. It probably does not give parsed, styled text for these strings, so I should check what it returns. ViewUtils already has fromHtml, which ReactivateAccountActivity uses for its HTML strings. DiscomfortIndexInfoActivity is also moving from the String.fromHtml() extension to ViewUtils.fromHtml. Using ViewUtils.fromHtml here matches that direction. I'm not keeping toHtml, and I'm not adding a local extension.

The fix is the same one-call substitution for all six levels. I keep each level paired with the same binding field and colour message so the level-to-view mapping doesn't move. After that, I still need to check whether toHtml has other callers and whether it can be retired. A test should show that each level TextView holds parsed text with no literal tags. It should also check that every level still shows its own name and colour message in the expected view.